Across the activities and list adapters, every findViewById result is cast explicitly to its target type (ImageView, TextView, ListView and so on). The casts are redundant now that findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings. The casts should go without changing any behaviour.

In zhimingBaseSetActivity007, initView casts the results for mIdBack, mIdSetting and mIdListview. The adapter's getView casts the tvName and ivIcon lookups on the inflated row. With the generic signature, the compiler infers the target type from the field or local variable being assigned, so each cast adds nothing. I am dropping them and relying on that inference. The same cleanup goes across the other activities with the same pattern: RenameDelActivity, RenameSubActivity, RenameReplaceActivity, RenamePreActivity, RenameRegexActivity and the rest.

Inference only works when the call has a target type, such as a typed variable it is assigned to. It fails where the result is chained or used through var-like contexts. Every site I'm touching is a direct assignment, so that's fine. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The adapter inefficiency, where a new row is inflated every call and convertView is never reused, is deliberately left alone. There is no new logic for a test to check, so a clean compile and lint run with the warnings gone is the real check.